Every Robolectric screen test repeats the same setup and teardown. Each starts the backend server before the class and, after each test, waits for open requests and clears the stored user info. Some also reset the token. The copies have already drifted apart. I want that lifecycle to live in one shared place so every screen test starts clean and behaves the same way.

Today WebPageMerchantJoinTest has its own @BeforeClass that calls BackendServer.start(). It also has an @After that calls Wait.forOpenRequests() and clears SPUtils for Constants.BXUserInfo. Unlike WebPageTest and MineRevenueTest, it never resets Constants.TOKEN, so a token could leak into the next test. The sibling classes each have their own variant. MainActivityTest clears prefs in @Before rather than @After, and MineMinePageTest also nulls JPushInterface.alias. I'll create a ScreenTest base class in com.solritor.user that owns starting the backend, waiting for requests, clearing prefs and resetting the token. The test classes will simply extend it. That works better than a JUnit rule here, because the base class can also host helpers such as tapInDialog, tap and toast, which other tests now call directly.

For this class I drop the two lifecycle methods, their org.junit imports and the BackendServer import, then add the ScreenTest import. SPUtils, Constants and Wait stay imported, since the test body may still use them. Running the existing tests is the check: they should still pass, with no state leaking between them.